The Koin definition for MainActivityViewModel, like its sibling definitions, is typed against unclear short names (`a`, `x.c.c.l.a`) and calls an unclear `b` method on the scope. It should use Koin's public scope and parameter types and its ordinary lookup call, so it reads clearly and builds against the real Koin API.

Today MainActivityViewModelDefinition implements Function2 over `x.c.c.o.a` and `x.c.c.l.a`. Its invoke resolves Application and MainActivityRepository through `scope.b(kclass, null, null)` and builds the view model from them. The signatures make it hard to tell what these types are, and they tie the code to names that Koin itself does not publish. Koin exposes these types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and its lookup as `get(kclass, qualifier, parameters)`. I switch the import, the Function2 type arguments, the invoke parameters and both lookups to those names. I still pass null for the qualifier and the parameters, so lookup behaviour stays as it is.

The other definitions (ArticleService, ProductDataDownloader, MainActivityRepository, ProductDataManager, FeedRepository, HomePostsViewModel) get the same rename, and any remaining ones still need the same treatment. Some siblings move from `j(scope)` to `androidApplication(scope)`. This one resolves Application by type, and whether that lookup should change needs its own look. Leaving it alone keeps this step a pure rename. A test should start Koin with an Application, resolve MainActivityViewModel, and confirm that two instances share one MainActivityRepository.